The play fragment's Kotlin interfaces promise non-null values for almost every field: headline, description, flow ID, league, assets, stats, tags, image and video lists, most string stats, quarter score lists and so on. The API does not guarantee any of this, and plays can arrive with missing fields or with null entries inside lists. These types should describe what can really be absent, so a null can be represented and callers have to deal with it. Only identifiers and type names should stay required. Moment, listing and onboarding fragments that embed plays need to match.

Right now PlayFragment declares assets, description, flowID, headline, league, stats, statsPlayerGameScores, statsPlayerSeasonAverageScores and tags as non-null. The nested Assets, Stats and quarter-score interfaces do the same for images, videos, video type and url, team names and IDs, birthdate, draft fields, jersey number, season, player fields, primaryPosition, quarterScores, the quarter score type, minutes and playerPosition. Other fields in the same interfaces are already nullable: awayTeamScore, homeTeamScore, draftYear, height, weight, sequence and the numeric game and season stats. Nullability is therefore applied unevenly, and the non-null strings and objects make promises the data does not keep.

The fix runs through the type hierarchy. Kotlin lets an override narrow a nullable type to a non-null one, but it cannot widen a non-null type to a nullable one. While PlayFragment.headline is String, an embedding interface such as MintedMomentFragment.Play or CompactEditionListingFragment.Play can never expose headline as String?. Some of those embedding interfaces declare stats, assets and similar members with plain val rather than override, and their types do not line up with the parent. So the base interface has to carry the widest honest type, and the children override it. For lists I am using List<T?>? rather than List<T>?. The outer null and null elements are separate cases, and List's covariance still lets the narrower nested types satisfy PlayAssetsFragment and the other parent fragments.

I considered keeping the non-null types and filling in empty strings or empty lists when a response is parsed. That would remove the null checks at call sites, but it erases a distinction these interfaces care about. The video length comment already says null means "no length given", which is not the same as 0, and an absent tag list is not the same as an empty one. Making only a few fields nullable would leave the same trap in the rest. I am leaving id and __typename non-null because an entry without them is unusable.

The parent fragments have to agree with this. PlayAssetsFragment, PlayStatsFragment, PlayVideoFragment, TeamScoresByQuarterFragment and the per-quarter score fragments need their members widened to the same or wider types, or these overrides will not compile. I still need to check each of them. The embedding interfaces in MintedMomentFragment, CompactEditionListingFragment and OnboardingSectionFragment must switch to override with matching nullable types. The header comment above PlayFragment talks about an empty list and may now overstate what is guaranteed, so it probably needs rewording. The same goes for other comments that describe fields as non-null.

Call sites will break wherever they read tags, images, videos, quarterScores or stats strings directly. Each one needs a safe call, usually together with filterNotNull for lists. For each site I have to decide whether null should hide the UI element, fall back to placeholder text, or skip the item. A site that maps quarter scores or indexes into images is where a quiet change of behaviour is most likely.

Tests should parse a play whose headline, league, assets and stats are null and check that parsing succeeds and the fields come back null. They should also cover a tags list that mixes real entries with nulls, and quarterScores that are null as a whole versus an empty list. They should confirm that a play embedded in a minted moment or an edition listing exposes the same nullable values through both the PlayFragment view and the narrower view. An id that is present but paired with null __typename-bearing children should still parse. This locks in the rule that id and __typename remain required.